In the per-goods member discount editor popup, ratios entered per membership level do not reliably survive. When the list has more than one level, scrolling or rebinding can reuse a row. A reused row can then overwrite the previous level's ratio with the new level's value. For example, 金卡's 90 turns into whatever 银卡 shows, and the wrong ratios are saved to the backend. Each level should keep exactly the ratio shown for it. Confirming should save those values unchanged, because shops price goods by these per-level discounts.

The adapter's convert in GoodsDiscountEditorPopupAdapter works in this order today. It writes the item's discount ratio into the tv_discount EditText, moves the cursor to the end, and only then removes the TextWatcher stored in the field's tag before attaching a fresh one. The comment above the removal already says a recycled field would otherwise keep updating the bean of the item it showed before. But the removal comes too late to protect setText itself.

That ordering is the bug. When a holder that last showed 金卡 is rebound to 银卡, setText fires the old watcher while it is still registered. The old watcher writes 银卡's ratio into 金卡's bean. Removing the watcher afterwards only stops future edits from leaking, not the one setText just triggered. The fix is to move the removal ahead of setText and setSelection. Then the new value goes into a field with no listener, and the new watcher is attached afterwards as before. I prefer this to suppressing writes with a "binding" flag inside the watcher. The tag-based removal already exists and is clearly meant to be the guard, so putting it first makes it do what its comment claims. The comment should be reworded to say the removal must happen before the new value is set.

Edge cases: on the first bind the tag is null, so nothing is removed, and setText has no listener to fire. Rebinding a holder to the same item is harmless either way. The cursor placement still has to follow setText so it measures the new text, which is why setSelection moves with it.

The existing test, aGoodsRatioIsHeadedByItsLevelsName, only seeds one level with an empty detailList, so it can never reveal cross-row leakage. I'll add a second level, 804 银卡 at 95. The good 803 gets a detailList giving 801 a ratio of 90, and the popup is expected to list two rows. To force recycling deterministically instead of relying on scroll, the test creates one view holder through the adapter. It binds that holder to position 0, then position 1, then confirms. The header check grows to two title columns, and the first still reads 金卡会员折扣(%).

The test must pin down what gets saved. After confirm, it walks the detailList stored for 803 in the backend. It requires 801 to still be 90, and every other level to be 100. I'm inferring that 100 is what the editor offers for a level with no existing entry for this good, rather than the level's own 95. That needs checking against how the popup builds its beans before I commit to the assertion. If the old ordering came back, the second bind would push 银卡's value into 金卡, and 801 would no longer read 90.